In the anchor-to-anchor union mic room manager, one coroutine that fails permanently breaks the manager's scope, so later launches do nothing and mic room events stop being handled. A single failed job should stay isolated, and the manager should keep working afterwards.

The manager builds its lazy `scope` from `Dispatchers.Default` plus `exceptionHandler`, with no Job in the context. So `CoroutineScope` supplies a regular `Job()` as parent. When any child launched in this scope fails, even though the handler sees the exception, that plain Job gets cancelled. Every later `scope.launch` then starts in a cancelled scope and never runs. One error in any flow collection or RTC call would quietly kill everything the manager does after that. Swallowing exceptions inside each launch would be fragile and easy to forget.

I'll put a `SupervisorJob()` first in the context. Then a child's failure goes to `exceptionHandler` and does not cancel its siblings or the scope. Explicit cancellation of the scope, wherever the manager tears it down, probably still works, but I still need to check that path. A test should force one launched block to throw and then confirm that a later launch still runs and the handler gets the exception.